The payment screens are full of redundant casts, such as (SelectAmtVO), (BalOvrInfoVO) and (PayDiffVO), on value-object list lookups, plus (int) casts on size(). This makes the past-due and balance logic hard to read and review. Strip the clutter so the code reads plainly, with behaviour unchanged.

In the gift-card different-amount screen, the loop over giftCardVO.getSelectAmt() casts size() to int and casts each element to SelectAmtVO before it calls getDataType() and getAmt(). These casts are probably left over from a time when the lists were untyped. If getSelectAmt() now returns a typed List<SelectAmtVO>, the casts do nothing, and the (int) on size() is plainly redundant because size() already returns an int. I still need to confirm the getter's declared type before I drop the element cast. If it is raw, removing the cast will not compile.

The logic stays exactly the same. The last "past" entry wins, substring(1) strips the prefix, and the floor stays 0.0 when there is no such entry. The sibling screens (different amount, gift-card select amount, confirm) get the same cleanup so the style stays consistent. A test should pin down pastDueAmt parsing for one "past" entry, for several of them, and for none.